The item providers in the guess adapters (GuessSelOptionAdapter's SelOptionProvider, and likewise the option and level-pass providers) inherit from an unclearly named base class, g0.a_2. That makes the code hard to read and maintain. They should inherit from the adapter library's documented item-provider base class instead, with behaviour unchanged.

SelOptionProvider is an inner class of GuessSelOptionAdapter, which extends StkProviderMultiAdapter<GuessSelOption>. The provider extends g0.a_2 and overrides getItemViewType among other methods. It is unclear what a_2 is. The adapter already uses the chad library's BaseViewHolder, so a_2 is probably meant to be that library's BaseItemProvider. I'll import com.chad.library.adapter.base.provider.BaseItemProvider, drop the g0.a_2 import, and extend BaseItemProvider directly. I'm not adding a wrapper or alias, because that would keep the same indirection.

GuessOptionAdapter's OptionProvider and SelPassAdapter's PassProvider have the same pattern, so they change in the same way. That keeps all three consistent. I still need to check that every overridden method, such as getItemViewType, the layout id and convert, matches BaseItemProvider's signatures so the overrides still compile. The generic parameter is the open question: I'm using the raw type here, and that needs checking against what convert receives. A test should confirm that each adapter still registers its provider and renders items with the right layout and view type.